In `ReDexActivityImpl`, the status update path builds a Toast from the result bundle but never displays it, so users get no feedback when a containerized app reports its status. The message should actually appear, from whatever thread the update arrives on, without crashing if the bundle is null. Separately, the debug logs in `checkSecurityPopup` go out under the literal tag "LOG_TAG" instead of the class's real tag, which makes them easy to miss when filtering logcat.

In updateStatus, after optionally calling nonOverrideOnActivityResult on mActivity, the code calls Toast.makeText with ReDexApplication.getCurrentContext() and bundle.toString() but never calls show(), so the Toast is built and thrown away. Adding show() alone is not enough. updateStatus arrives through what looks like a Binder/RemoteException-style callback, so it probably runs on a binder thread, and showing a Toast off a Looper thread throws. I want to capture the text first with String.valueOf(bundle), so a null bundle turns into "null" instead of a NullPointerException. Then I post a Runnable to a Handler on Looper.getMainLooper() that builds the Toast and calls show(). Using the main looper directly is simpler than keeping a Handler field or reaching through mActivity, which may be null on this path. The context is still read inside the Runnable, and whether getCurrentContext() can be null there needs a look.

In checkSecurityPopup, the two Log.d calls pass the quoted string "LOG_TAG" rather than the LOG_TAG constant that the rest of the class uses. Switching them to the constant puts these messages under the same tag as everything else. The only new import is Looper. A test should confirm that calling updateStatus from a background thread does not throw, that a Toast is queued on the main looper, and that a null bundle still shows "null".